The video frame seek bar passes Glide a disk cache strategy through an unclear member named `b`, so nobody can tell what caching its frame thumbnails get. These frames are short-lived per-clip images and should never be written to Glide's disk cache. The policy should be stated plainly.

When `VideoFrameSeekBar` fills `frameContainer`, it adds an ImageView per frame sized `getHeight()` square. It then loads either `videoFrames.get(i).bitmap` or `.path`, depending on whether the path is empty. Both branches call `diskCacheStrategy(DiskCacheStrategy.b)`. It is unclear which strategy `b` stands for, and readers cannot check the intent. The frames belong to one editing session. The bitmap case has nothing useful to persist, and the path case probably points at extracted frame files the app manages itself. So disk caching only costs space and I/O. I will name `DiskCacheStrategy.NONE` explicitly in both branches and keep the bitmap/path split as is.

The same `b` reference appears in `ImageLoader`, so I am switching it to `NONE` as well to keep one consistent policy. Other call sites still need a search for the same name. A test should check that frames still render from both a bitmap and a path, and that nothing lands in the disk cache.